The three boolean helpers in this activity, checkFactors, checkLabel and checkCode, keep their answer in a local called isPrime, and two of them take parameters named fine/stack and height/names. None of these methods tests primality, and the parameter names say nothing about what the values are. The comments in onCreate repeat the isPrime wording. Readers are misled about what the helpers compute. The names and the comments should describe what the code does, in line with the same cleanup in the sibling dialog activities. Behaviour must stay exactly as it is.

Right now checkFactors starts its flag true, sets it false only when number is 1 or less, and inside the loop only ever sets it true again. checkLabel starts false and never changes it. checkCode starts true and can only flip it false under a condition in a loop that, for the argument used in onCreate, never runs. So the name isPrime describes none of them. The parameter names fine, stack, height and names are just as unhelpful: the int is a value compared against 1 and divided for a loop bound, and the String is a key compared against fixed literals.

I'll rename the local in all three methods to result. In checkLabel and checkCode I'll name the parameters value and key, which matches the naming used for the same kind of helper in the restart and card dialog activities, so the files read alike. checkFactors keeps number, which already fits. I'm not renaming the methods themselves. Their call sites in onCreate would have to change with them, and the method names don't claim to test anything prime. I'm also not reworking the loops. This is a pure rename, and mixing it with logic changes would make it harder to check.

The comments in onCreate that mention isPrime need to follow the rename, otherwise they point at a variable that no longer exists. I'll reword them to say "the result" and "its result" and leave the numeric explanations as they are: the 38 to 1144355 range for 2288711, 488/7774 being 0, and 221/2 being 110. The comparisons, the fields assigned (statusMessage, retryCount, level) and the literal strings all stay untouched, so every path returns what it did before.

Since nothing observable should change, a test should pin the current outputs. checkFactors(2288711) should return true. checkLabel(488, "iDHPKRLaIW") should return false. The checkCode call in onCreate should leave paused true. I'd add the edge input checkFactors at 1 or below, which returns false and sets retryCount to 25753736. Running those before and after the rename and getting identical results shows the rename is purely cosmetic.